The project still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, which uses different package names, and until every file follows those names the fragments that rely on pull-to-refresh and load-more will not compile.

This news fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library keeps those class names but places them under `com.scwang.smart.refresh.layout`, so the fix is to point the imports at the new packages. The code that uses the classes stays as it is. I am not adding a compatibility shim or keeping both library versions, because the same rename is being made across the other fragments and the application setup, and one library version is cleaner.

In this file the mapping is one-to-one. Elsewhere, `DefaultRefreshHeaderCreator` moves from `api` to `listener`, and `ClassicsFooter` now lives in `com.scwang.smart.refresh.footer`, which suggests the build dependencies are now split into separate modules. Layout XML that names the widget by its fully qualified class probably needs the same rename. Nothing behaves differently at runtime, so the real check is a clean compile, followed by a quick manual pull-to-refresh and load-more on this banner and news list.